Our shared UI components use inconsistent, lowercase names like `textWithDecoration` and `vectorIcon`, which don't follow Compose naming conventions. The design system now exposes them as `Text` and `Icon`, so callers such as the schedule builder's item group header need to use those names.

The item group header currently imports `textWithDecoration` from the shared component package and calls it for the date label, passing text, color and the label typography. The design system is being renamed to PascalCase composables. Several other screens (bottom sheet headers, empty day items, step progress indicators, timesheet rows) are moving from `textWithDecoration` to `Text`, and from `vectorIcon` or `painterIcon` to `Icon`. This header has to follow, or it will keep referring to the old name.

The fix is a straight rename of the import and the call site. The arguments stay as they are, so the `Pill` for today and the `VectorButton` are untouched. I assume `Text` accepts the same `text`, `color` and `style` parameters. That is probably true, but it needs a check against the component definition. Other usages across the project still need a search. A compile of the module is the main guard, and an existing screenshot or UI test of the header, if there is one, should show no visual change.